SessionManager is accessed inconsistently across the app. Some values go through Java-style getter and setter calls, and others are properties with names that break Kotlin naming conventions, such as the upper-case ICD version field. As part of tidying SessionManager into plain idiomatic Kotlin properties, every caller needs to use the new property names. Otherwise the project stops compiling. The ICD version handling in the master model must keep behaving exactly as it does today. Only the way the session value is named and accessed changes.

MasterModel touches the session's ICD version in several places. The version property's setter normalises any value containing "L" by prefixing "0" and dropping the "L". It then stores the result in SessionManager.ICDVersion and logs it. The checks isOrBelowICD004, isAboveOrEqualICD010, isAboveICD009, isAboveICD007 and isAboveICD003 all read SessionManager.ICDVersion. They then compare it as a string or run it through check().toDouble(). SessionManager is moving to conventional lower-camel-case properties, and the ICD version one becomes iCDVersion. Every one of these references has to follow, or the class no longer builds.

I could keep the old upper-case name alive as a forwarding alias, or annotate the property so both spellings work. Either way the session would have two names for one value, which defeats the clean-up. A direct rename of each use is simpler and keeps one source of truth. I am deliberately not touching the comparison logic in this pass. That covers the lexicographic >= checks in isAboveICD009 and the hard-coded P26E00/P27E0x lists. Mixing a behaviour change into a rename would make both harder to review.

Other files need the same treatment. Probably they include the helpers now using currentPassword, latitude and installationType as properties. Any remaining reference to the old ICD version name elsewhere in the project still needs a look. A test should pin down a few things. Setting a version such as one ending in "L" still stores the normalised string in the session. isOrBelowICD004 still returns true when the session holds "00.004". The ICD 009/010 checks give the same answers for representative versions as before.